When the system-status request returns a non-successful HTTP response, the caller never hears back. When it returns a null body or an empty list, the handler crashes. In all three cases the app should report a failure, so the screen waiting on this check can react instead of hanging or crashing.

Right now `onResponse` in `MainCallback` does nothing when `response.isSuccessful()` is false. No callback on `mainService.callback` runs, so whoever waits on it is stuck. On a successful response it goes straight to `response.body().get(0)`. A null body then throws a NullPointerException, and an empty list throws an index error before any callback fires. The existing comments already admit both gaps. I'm folding all three cases into one guard that calls `mainService.callback.onFail()`. That keeps the else branch unchanged: login still wins over block when both flags are set. I'm not adding a separate callback per cause, because the caller probably only needs to know the check didn't produce usable data.

Tests should cover a non-2xx response, a 2xx with a null body, and a 2xx with an empty list, each calling `onFail` exactly once. They should also check that a list whose first element has both login and block set still calls `onLogin`. I should also look at whether `onFailure` already routes to `onFail`, so network errors behave the same way.